When the server reports a minimum app version newer than the installed app, signing in gives no clear signal that an update is needed. Users should see an update dialog naming the required version, with a choice to update or ignore, so outdated clients are steered to upgrade.

The sign-in tests in SignInTest drive a fake server and check which activity follows login: PinActivity with the create-new-pin title, and the logged-in flag in AccessPreferences. Nothing covers the case where the server demands a newer client. I want the server's minimum-app-version value to feed a version check after login, and when the installed version is older, a dialog should appear with the R.string.update action, the R.string.ignore action, and the required version in its text. The check probably belongs in the login response handling rather than in each activity, so one code path decides when to prompt.

Other files need work. The test server needs a setMinAppVersion setter, and AppDriver needs dialogTexts plus a way to wait until the dialog appears. The test sets "9.0.0" and checks for the update label, the ignore label, and "9.0.0" in the text. It resets the value to "2.7.0" in a finally block, which is probably the server's default, so other tests are not affected.